Inside getcomponenteBusquedaProducto, the setup code casts ivjcomponenteBusquedaProducto to TPPanelBusquedaProducto before calling setModo and setGrupo. The field is already that type, so the casts are redundant clutter that the IDE and compiler flag. They should go, with behaviour left unchanged.

The getter builds the panel with new gnp.tp.componentes.TPPanelBusquedaProducto() and assigns it to ivjcomponenteBusquedaProducto. The method returns TPPanelBusquedaProducto, which suggests the field is declared with that type, though I still need to check its declaration. The calls to setName and setBounds already work on the field without a cast, but both are java.awt.Component methods, so they would compile on a supertype too and do not point either way. Only setModo('N') and setGrupo("PRODUCTO") wrap the field in an explicit cast. If the field is that type, the cast adds nothing, and dropping it changes neither which method is called nor when.

I remove the two casts and keep the arguments, the call order and the try/catch that routes to handleException. I don't restructure the method or fix its indentation, so the change stays easy to review. This is worth doing only if the field is not declared as a supertype. If it were, the cast would be needed and removing it would break compilation. Once the declaration is confirmed, a successful compile is the real check. A test could also assert that the panel returned by the getter reports mode 'N' and group "PRODUCTO", if the class exposes getters for those.